The supplies lookup no longer builds. It reads the selected printer as a Bundle, but the printer manager now returns a combined printer object. The lookup should keep finding the printer by its domain name when one is selected, and should fall back cleanly when none is.

SuppliesTask wraps the resolved address in a one-element array that may hold a single null entry. It then asks PrintersManager for the current printer and treats the result as a Bundle. If that bundle carries the PRINTER_DOMAIN_NAME extra, the task derives a ".local." host name from it. getCurrentPrinter now returns a CombinedPrinter, the object the list activity selects and the tests compare by identity. So the assignment no longer type-checks. I take the bundle from the printer through getBundle() and keep every check after it the same.

No printer may be selected, so currentPrinter can be null. I guard that with a ternary so printerBundle is simply null, and the existing null check skips the domain-name branch. Other callers of getCurrentPrinter probably need the same change, and I still need to look at them. A test should pin two cases: with no current printer the task does not throw, and a selected printer whose bundle has a domain name still yields the derived host name.